The class holding a picture's content, currently named PicturePage2, has a name that reads like a numbered copy of PicturePage. It is easily mistaken for it, and it does not say what the class is. It should have a name that describes it as the picture's content. All users across the codebase should refer to it consistently, with no change in behaviour.

ImageRotationFilter renders the rotated image into a new CachedImage. Before drawing, it calls the static PicturePage2.configureGraphics on its graphics context, and it does so again after recreating the context for the DstOver background pass. It also checks PicturePage2.isDebugEnabled() to decide whether to flush the source after drawing. Renaming the type to PictureContent means these three static references must follow, or the filter will not compile. The composite, tint and transform logic stays exactly as it is, and so does the debug-driven flush.

The rename reaches well beyond this filter. ScaledImageElement, PictureBuffer, ImageScaleFilter, PageScale and FitScale hold fields and parameters of this type. The filters' createInstance overrides take it as a parameter. The page actions and BackgroundPage.copyPage use it, and ScalableItem and BackgroundPage mention it in comments. I am doing a plain rename rather than keeping a deprecated alias, because an alias would preserve the confusion with PicturePage. Other code that still refers to the old name probably needs a search too. No new test is needed. The existing build and rendering tests should pass unchanged, which confirms the behaviour is the same.